The live view never shows the drone's picture. The screen can already queue and draw NV21 frames handed to its onFrame, and the engine already decodes the camera's video, but nothing hands the decoded frames to the screen, so the surface stays empty and recordings capture nothing. While the live view is open, the camera's frames should flow from the engine to the screen. When the screen closes, the engine should stop reading the video. This is the main purpose of the screen, so it has to work end to end, not only when frames are fed in by hand.

MainActivity implements FrameCallback and its onFrame(width, height, nv21) queues frames on the render thread. Nothing in the screen's lifecycle registers it with the engine, though, so onFrame is only called from tests. The existing tests make this easy to miss. frameGivenToOnFrameIsQueuedAndDrawn calls activity.onFrame with hand-built 4×2 byte arrays, and the recording test does the same. They prove the queueing half and say nothing about whether frames arrive from the camera.

The engine side, SDLActivity, takes a frame callback through its static setFrameCallback. I will call SDLActivity.setFrameCallback(this) at the end of onCreate, once the views, sounds and lists are ready. I will call setFrameCallback(null) in onDestroy. I could register in onResume and clear in onPause instead. However, the render thread's life follows the surface and not pause and resume, and the recording path expects frames to keep coming while the screen exists, so create and destroy is the natural pair. Because the callback is static, clearing it matters: otherwise a destroyed activity would stay referenced and keep getting frames. I also want to update the package comment so it says who feeds onFrame and until when.

The test needs a source of video it can control. The test already runs a fake drone for the device link. I am giving the video a TCP port of its own in DeviceAddress through videoPort(), read from the h8.device.videoPort property with a default of 7070, the same way the UDP and FTP ports are read. A test can then point the engine at the fake drone instead of the real camera. The fake drone probably needs to serve a moving 640-wide picture and count its video clients. That is in the test support and still needs a look.

The tests change shape. surfaceReady now also waits until the render thread's imageWidth reads 640, because the size of the drone's frames comes from the first frame the engine delivers. The frame test becomes theDronesFramesReachTheScreenThroughTheEngineAndAreDrawn. It queues a Recorder filter, waits for at least two draws, checks that the luma plane is 640 × 360 bytes long, and checks that the first two draws differ. That last check shows the picture really moves and a stale buffer is not being redrawn. It replaces the assertArrayEquals check, so I drop that import and use Arrays.equals.

The recording test stops calling onFrame. It notes how many draws the recorder has seen after recording starts and waits for at least four more before stopping. That shows live frames are drawn into the recording.

Teardown matters too. After the controllers are destroyed, close waits until drone.videoClientCount() reaches zero and only then stops the drone. This pins down that closing the screen makes the engine stop reading the video. It also keeps a lingering reader from leaking into the next test. Because of the wait, close and surfaceReady now declare throws Exception.